When the permission tutorial screen is recreated while on the accessibility step, for example after a rotation, it should come back on that same step with exactly one page in its container. The step should not be lost, and no stacked or duplicated page should appear.

PermissionTutorialActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore whatever fragment was in cl_fragment_container. The rest of onCreate then sets up its own views and selectors, and it probably places a page again. On recreation the container can therefore end up holding the restored fragment plus a fresh one. I want onCreate to be the only thing that decides what is shown, so I'll call super.onCreate with null. The other option is to guard each fragment add on savedInstanceState being null. That would leave two code paths building the screen, and the selector setup in onCreate would still have to match whatever the framework restored. One caveat: with null, nothing is restored, so the step has to come from onCreate's own logic. I still need to check that this logic lands on the accessibility step and not the first page.

In LockScreensTest, after reaching "Accessibility Permission", the test should call controller.recreate(). It should then assert that tv_permission still reads "Accessibility Permission" and that cl_fragment_container has exactly one child. btn_next also has to be looked up again from the new activity, because the old view reference belongs to the destroyed instance. The rest of the test then grants the accessibility service and moves on from there.